The view models call their recharge counter `selectedIndex`. The name suggests it picks a saber or gun from the list, but it only counts recharges to decide when the full-screen ad shows. That misleads anyone reading or testing the recharge flow. The field should have a name that says what it tracks, and behaviour should stay the same.

In the recharge fragment, `selectedIndex` on the shared view model goes up by one on each recharge and wraps to 0 once it reaches `saberCount`. The click listener uses `selectedIndex == 0` to decide whether to show the interstitial first through `RechargeRunnable(fragment, 1)` or to call `rechargeAndNavigate` right away. It never indexes into the saber list, so the name hides its real job of setting how often the ad appears. Renaming it to `rechargeCount` fits how it is used, and the increment, the `>= saberCount` wrap and the reset logic all stay as they are.

The field is declared in both `LightSaberViewModel` and `ValdemexViewModel`, so the rename covers both. It also has to reach `TaskDispatcher`, which resets it to 0 on selection, the Valdemex `rechargeGun` and its click listener, and the comments that name it. The existing assertions in SaberTest and TaserTest should read the new name and keep the same values. For example, the count should be 1 after one saber recharge.